Each of the three input screens (phone, address, name) repeats the same Fragment body: it holds its own InputFormViewModel and exposes it through viewModel(). The collapsing-header screens repeat the same body too. I want that body written once and shared, so every screen keeps calling viewModel() the same way and new screens don't need to copy it.

Today PhoneInputFragment, AddressInputFragment and NameInputFragment each extend Fragment directly. Each one creates a private InputFormViewModel and returns it from viewModel(). The only difference between them is the class name. CollapsibleHeaderFragment and CollapsibleFooterFragment in the other file follow the same pattern with CollapseViewModel. I'm adding a small abstract base there, ModelScreen<M>, which takes the model as a constructor argument and returns it from viewModel(). Using a generic parameter instead of a shared interface or a base typed on BaseViewModel keeps the return type exact. Callers still get an InputFormViewModel or a CollapseViewModel without casting.

Each subclass now passes a fresh model in its supertype call. Every instance still gets its own model, just as the old property initializer gave it. These classes are probably used where the collectors act on the screen's model, so that call site is worth a check to confirm it only needs viewModel(). A test should pin down that viewModel() returns the same instance on repeated calls and that two screens never share a model.